The test helper that paints the main screen currently calls the engine's paint directly on the test thread and returns only the strings drawn. That makes screen assertions race with paints and layout work still queued on the display's event thread. It also means a test that wants glyph counts or other recorded detail has to build its own recorder and call paint by hand. Screen checks should run in order with the app's own painting. They should also be able to inspect everything that was drawn, not just the text, so that new settings tests can rely on them.

Today the shared paint helper in Phone makes a Recorder, calls engine.paint(g) straight from the JUnit thread and hands back g.strings. The reading tests use that Vector of strings for their contains checks. One test cannot use the helper, the one that checks a name's title, meaning and verses, because it also asserts on g.glyphs. So it builds its own Phone.Recorder and calls engine.paint itself.

The underlying problem is threading. Key presses, menu commands and form confirmations reach the engine through the display, and the repaints or relayouts they cause are probably queued on its event thread. A paint run directly from the test thread can interleave with that work. It can then see stale values such as pageCount or charWidths, which the upcoming zoom settings test depends on. The fix is for the helper to post the paint with app.display.callSerially, wait until the queued runnable marks itself done, and return the whole Recorder. Posting it behind the paints already queued means the test observes the screen after everything it triggered has been handled.

I prefer returning the Recorder over keeping a strings-only helper alongside a second, richer one. One helper covers every need: tests that only want text read .strings, and tests that want glyph counts get them from the same call. I also considered calling serviceRepaints or just waiting for a condition, but that would not put the test's own paint after the queued ones in the same way.

In this file the change is mechanical. Every paint() call that used the returned Vector now reads paint().strings. This covers the index checks for "1. Ar-Rahman", "99. As-Sabur" and "3. Al-Malik", the "No relevant verse found" check, and the page checks for "[13:16]" and "[40:16]". The title and meaning test drops its hand-built recorder and uses Phone.Recorder g = paint(), so its glyph assertion now runs after queued work too. The waitFor inside the helper blocks the test thread, which is fine. The helper must never be called from the event thread itself, because the runnable would then wait behind its own caller.

The tests should keep asserting exactly what they did before, now against a paint that is ordered after the app's own work. The page tests are the sensitive ones. After gotoEndCmd, "[40:16]" must appear and "[13:16]" must not, and both checks must come from separate serialized paints. The settings tests added alongside this will lean on the same guarantee when they compare pageCount before and after zooming.